Several test classes that extend JobTest each keep their own copy of the same helpers. Each one declares its own back-key KeyEvent, and the graph and statistics tests each carry the same routine for drawing a view onto a bitmap and reading back what Robolectric recorded. One test even builds its back-key event inline. These should be defined once and shared by every test, so the copies cannot drift apart.

In this graphs-and-lists test there is a private BACK KeyEvent (ACTION_DOWN, KEYCODE_BACK) and a private draw(View) helper. The helper creates an ARGB_8888 bitmap of the view's width and height, draws the view through a Canvas, and extracts the ShadowCanvas. StatisticsTest has an identical copy of both. MainMenuAndHelpTest and EntriesTest repeat the BACK constant, and DisclaimerAndProfileTest constructs its own KeyEvent. Every one of these classes already extends JobTest, which is the natural home for shared fixtures. I considered a separate static utility class, but that would need new imports everywhere. Protected members on the base class keep the existing call sites, draw(view) and BACK, unchanged.

So I move BACK and draw into JobTest as protected, along with the Bitmap, Canvas, KeyEvent, View and ShadowCanvas imports they need. Then I delete the private copies here and in StatisticsTest. I drop the Bitmap, Canvas and Shadow imports from this file, but keep ShadowCanvas, KeyEvent and View because other code in the file still probably uses them. Behaviour must not change, so the existing assertions on the drawn canvas and on back-key handling are the check: they should pass exactly as before.